The album picker test selects grid items by calling performItemClick on the GridView directly, and presses the toolbar's right text with performClick. Neither call goes through the laid-out window the way a finger does, so the test could pass even when a user's tap would never reach a cell, for example because the grid has no size or a cell is hidden. I want the test to drive the picker as a user does, by tapping the visible cells and the toolbar button, while still checking the same selection limit, toast and returned paths.

Right now picksUpToTheRemainingSlotsAndReturnsThePaths builds the activity, finds the GridView as the root's last child, and fires performItemClick(null, position, position) at it. It finishes with performClick on customToolbar.getRightTextView(). These calls go straight to the listener and skip layout and touch dispatch. The circle tests are moving to shared helpers in UserViews: layout, tap and text, which replace CircleViews' own copies. This test should use the same tap and layout helpers, so that every screen is driven in one way.

For tap to hit a cell, the grid needs real children with bounds. So I lay out the activity once after setup, and again before each cell tap. Picking a cell probably changes its look and redraws the grid, which means a child fetched earlier could be stale. A small cell(activity, grid, position) helper does the fresh layout and returns grid.getChildAt(position). Because all three cells fit on screen, a child's index matches its adapter position. That would stop holding if the grid scrolled, which is fine at this size.

The test must still pin down the same things. There are three items. The pick order is 2, 0, 1, and the third pick triggers the toast "最多只能选择2张图片！". Then 2 is unpicked and 1 is picked. After the toolbar tap, the result is RESULT_OK with a.jpg and c.jpg in that order. The toolbar tap also goes through tap now. That way, a hidden or zero-size confirm button makes the test fail instead of passing quietly.